The chat client's heartbeat keeps firing after its connection goes away. Each time the handler starts heartbeats, a new repeating job is scheduled on a shared business pool and is never stopped. After reconnects, several heartbeat loops run at once against dead or stale channels. Heartbeats should stop when the channel goes inactive, and only one loop should run per handler.

Right now sendHeartBeat calls BusinessPool.instance().scheduleAtFixedRate with a 1-second initial delay and a 2 * 60 second period. It throws away the returned future, so nothing can cancel the task. channelInactive only closes the context. The repeating job outlives the connection. If sendHeartBeat runs again, say after a reconnect that reuses or rebuilds the handler, another loop stacks on top of the old one. Each leftover loop keeps building a UserHeartbeatReq and trying to write it.

I'll store the ScheduledFuture in a field and add a small helper that cancels it with cancel(false), so a heartbeat already in progress finishes, then clears the field. I call the helper at the start of sendHeartBeat, so a second call replaces the loop instead of adding one, and again in channelInactive before closing. I'm also moving the schedule onto channelHandlerContext.executor() instead of the shared pool. That ties the task to the channel's event loop, so the writes happen on the channel's own thread, and the field is probably only touched from that thread too. The java.util.concurrent ScheduledFuture import covers what the executor returns. A test should check two things: after channelInactive the future is cancelled and no more heartbeats are written, and calling sendHeartBeat twice leaves exactly one active schedule.